The application class no longer builds. The push framework now lives under the com.renribex.tkpushframework package, and the network stack's request queue exposes readable method names. The app must compile against both, and its low-memory and trim-memory callbacks must still clear the request cache.

Right now the application class imports FCMManager and PushEventListener from com.turkishairlines.tkpushframework. Its onLowMemory and onTrimMemory call getRequestQueue().b().b() on MTSNetworkStack. The single-letter names are unclear. They are probably the cache getter followed by its clear call. The request base class in the network library is moving to the standard names: getMethod, getUrl, getBody, parseNetworkResponse, response.data and response.headers. So the queue should be reached the same way, and b() no longer resolves. I'll write getRequestQueue().getCache().clear() in both callbacks so the intent reads directly. Wrapping it in a helper isn't worth it for two lines.

The push imports only need their package changed. Any other class importing FCMManager or PushEventListener has to switch to the new package too, and the payment-related file already does. A Robolectric test should confirm the application still starts. It should check that MTSNetworkStack gets its base URL, that a stored "app_lang" value is applied to the locale on onCreate, and that getInstance returns the app. It's worth also calling onTrimMemory once to make sure the cache clear doesn't throw.